In a topic's detail screen, a long press on a story's text does nothing. Users expect to be offered a copy of the text, as elsewhere in the app. The first long press on a story's content should bring up a copy popup.

The topic detail list renders each story with its text in tv_content. Long-pressing that view probably has no handler today, or the handler only takes effect after something else has happened, so the first long press shows nothing. The wanted behaviour is narrow: the very first long press on a story's content should open a popup window offering to copy it. I expect to wire the long-click on the story row's content view through whatever copy popup the story screens already use, rather than adding a second mechanism. I still need to check whether that helper is lazily built in a way that swallows the first press.

For the test I extend the existing TopicDetailTest flow. After the hot-first ordering puts the liked story in row 1, I call performLongClick on that row's tv_content. Then I assert that Robolectric's shadow application reports a latest popup window. That pins down the "first press" case. It also leaves the rest of the flow unchanged, including the switch to the new-first ordering that follows.